The 更多游戏 download list has fallen out of step with the game data it is given. Games parsed from the app_list response carry their rating, category, size, icon address and download address under different fields than the ones the list adapter reads. As a result the adapter no longer matches the game model or the helpers it uses. Each row should show the game's name, star rating, category and size, and its icon once loaded. Tapping "免费下载" should download from the game's real address, and an already-downloaded APK should be found and installed.

Today the adapter reads five fields from GameItem. In getView it takes gameItem.rating for the stars, gameItem.description and gameItem.summary for the details line, and gameItem.iconUrl for the icon. In the click handler, the status-4 branches and startDownload it takes downloadUrl to locate the APK and to build the DownloadTask. The game model now holds app_list data as star, type, size, icon and goUrl, so every one of those reads has to move to the new names. There is no good case for adding compatibility aliases on GameItem, because that would keep two names for the same value.

The download address matters most. FileUtil.getApkFile(dd, url) is called in several places: the "already downloaded, just install" check at the top of the click handler, the status-4 install branch, the status-4 branch in getView, startDownload, and the URL passed to new DownloadTask. The existence check only finds the file the task wrote if every call passes the same URL. So I switch all of them to goUrl together. If one call stayed on a different field, the list would keep offering "免费下载" for a file already on disk, or it would try to install a path that was never written.

For the details line, DownloadItemView.setDetails(description, summary) joins its two arguments with two spaces. Passing type then size gives "休闲益智  <size>", category first, which is how the row should read. setRating takes an int, and rating still comes through (int)Float.parseFloat(...), now on star. A missing or non-numeric star would still throw, and so would a bad id in Integer.parseInt. I am not changing that behaviour here, but what app_list actually sends for those fields still needs a look.

Two references outside the model also have to follow where things now live. TaskExecutor is imported from cn.draritro.sdk.task instead of the download package. The "no SDcard mounted" message in startDownload goes through ToastUtil.show instead of FormatValidator.showMessage, keeping the same text. I still need to check that FormatValidator's other uses here, installApk and createRoundDrawable, stay where they are. I also need to check that ReportTask and the other TaskExecutor callers in the project are updated to the new package.

The icon path keeps its shape. loadIcon is tried first with the game id, position and address. If it returns null, the adapter shows the default icon and calls downloadIcon. Only the address field changes, from iconUrl to icon. The button still gets the orange round drawable and "免费下载" before the download-state branches run, and the status-3 branch still shows "继续下载".

A test should drive the real path. It should fetch a page through ApiClient.getMoreGame, parse it with GameItem.parseGameList, and add the games to a DownloadListAdapter. For page 1 it should check that the adapter has three rows. For the row with id "711" it should check the name "游戏711", a rating view with five star children, the details text "休闲益智  " plus the game's size, and the button text "免费下载". It should then wait for the row's ImageView to receive the loaded icon. A further case should write a file at FileUtil.getApkFile(game, game.goUrl) and confirm that the row treats the APK as already downloaded. That confirms the existence check uses goUrl.